The image-loading helper is being trimmed to a smaller, consistently named set of entry points, and the goods detail fragment still calls the old helper names for the banner, the reviewer avatars and the full-size detail images. Until those calls move over, the screen does not build against the reworked helper. The goods detail page should keep showing its banner with the default banner image as fallback, reviewer avatars with the default head image, and detail images at their original size, all through the consolidated helper.

This fragment touches `GlideImageLoader` in three places. The banner's bind callback uses `loadImage` with `banner_default_image` as both fallbacks. The evaluation adapter uses `loadHeadImage` with `default_head_image`. The detail-image adapter builds a bitmap request through `getImageUrl` and loads it into a `SimpleTarget` sized `Integer.MIN_VALUE` so the image keeps its original dimensions. The helper is now being reduced to a few general methods. The same migration is under way in other screens, such as the evaluate adapters that switch to `loadWithPlaceholder`. That leaves these three calls pointing at names that are going away.

I map each call to the closest consolidated method rather than adding thin aliases back to the helper, because aliases would defeat the point of the cleanup. The avatar call becomes `loadWithPlaceholder`, which matches the other evaluate lists. The banner becomes `loadWithPlaceholderNoCache`, which I take to be the behaviour the old banner loader had, though I still need to confirm that against the helper. The URL builder becomes `buildUrl`, and the custom full-size target stays as it is. The click handlers that open a preview through the separate `ImageLoader` class keep their `loadImage` call and the download URL. The placeholder and error drawables stay the same.

Other screens still on removed names probably need the same treatment, and I need to check that. For verification, I will make sure the fragment compiles. I will check that the banner still falls back to the default banner image and that avatars fall back to the default head image. Detail images should still resolve through the built URL and render unscaled.